The add-courier screens are littered with noisy Kotlin that reads badly and produces a wall of compiler and lint warnings. The schedule step spells out hand-written NullPointerException throws just to get the activity's view or fragment manager. It also keeps locals that are never read and wraps plain statements in stray parentheses. Neighbouring fragments and the destination adapter have the same kind of noise. I want this code written in ordinary idiomatic Kotlin so the warnings go away and it is easier to read, with no change to what users see or when these screens fail.

In the schedule fragment, `onError` looks up `R.id.main_layout` on the activity. When that lookup yields null, it throws a NullPointerException by hand with the message "null cannot be cast to non-null type android.view.View". The time and date picker helpers do the same thing to reach `supportFragmentManager`: they rebind `activity` to a local that shadows the property and throw with a FragmentManager-flavoured message when it is null. The messages read exactly like Kotlin's own failed-cast text, so the intent is clearly "cast to non-null, and fail loudly if you can't". It is just written the long way.

The cleanest way to say that is a direct cast: `activity?.findViewById<View>(R.id.main_layout) as View` and `activity?.supportFragmentManager as FragmentManager`. Casting null to a non-null type still fails at that point, with the runtime's own failure for a null cast. That keeps the contract stated in the existing comment, that an activity without main_layout throws here. I considered `requireActivity()` for the picker paths, since the fragment already calls it for the accent colour. But that changes the exception type and message on the null path, and I want this to be a pure tidy-up. The cast also drops the shadowed `activity` local. It does need an import for `androidx.fragment.app.FragmentManager`. ItemsFragment's `onError` has the same hand-rolled throw, and I'll give it the same treatment.

Beyond that there is dead code. `now` in the time picker is computed from `calendar.time` and never read, and so is `dow` in `dialogDatePickerLight`. I can delete both without effect, because `calendar` itself is still used to seed the picker and to set `minDate`. The pickup-times block wraps whole statements such as `setText("")`, `setAdapter(adapter)` and `setPickupTime(pickTime)` in parentheses that do nothing. I'll strip those and leave the calls and their order alone. The empty text and empty pickup time are still set before the adapter and the item-click listener are attached.

The same pass reaches other files. In the destination adapter, `!!` is applied to `size` and to `adapterPosition`, which are Ints and can't be null. The explicit cast in `(itemView.findViewById(...) as View?)?.requestFocus()` reads better as `findViewById<View>(...)?.requestFocus()`. In AddItemsFragment, `getValue()!!` becomes `.value!!`. The `as PickupLocation?` casts on `pickupLocation.value` are redundant if the LiveData is already typed, and the fully qualified `android.view.WindowManager.LayoutParams` can use the imported name. In both AddItemsFragment and AddItemsFragment2, `currentCourierItemId.value!!.toLong()` loses the `.toLong()`. That only compiles cleanly if the LiveData already holds a Long. That is probably the case, but I should confirm the declared type in the view model before dropping the conversion. ItemsFragment's `newInstance` can also return `ItemsFragment()` directly.

The edge cases all sit on the null paths. A detached fragment or an activity missing main_layout must still throw at the same point, so the cast has to stay non-safe (`as`, not `as?`). The `!!` on `destinationsLiveData.value` stay in place, so a null list still fails the way it does today.

For tests, I'd want to pin down that `onError` in both fragments still throws when the host activity has no main_layout and shows a snackbar when it does. Both pickers should still open through the activity's fragment manager under the tags "Timepickerdialog" and "Datepickerdialog". Selecting a pickup time should still push that string to `setPickupTime`. Adding, editing, clearing and removing destination rows should still leave the list contents and item count as before.